The method that builds each activity's interstitial ad is named as if it displays the ad, but it only creates and configures it. Readers misread the startup order, and comments have to explain it away. The name should say what the method really does, consistently across the activities.

In onCreate, FirstShare_Activity calls showAdmobFullAd and stores the result in mInterstitialAdMob before loadAdmobAd, which dereferences that field. The method builds an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener, then returns it. It never shows anything. The name implies a display, so the current comment has to warn that it "only builds the ad." Renaming it to createAdmobFullAd fixes the cause, and the comment can shrink to the one real constraint: it must run before loadAdmobAd. I prefer a rename over more comments because the misleading name is the actual problem.

This is purely a rename, so behavior and call order stay the same. The same private method with the same misleading name exists in Special_Activity, Select_Megazine, All_Magazine_Activity, Special_Second_Activity and Home_Activity, so I rename it everywhere for consistency. In Special_Second_Activity the local variable mInterstitialAd looks like a field, so I rename it to interstitialAd there. No test is needed beyond a successful build.